In PacketManager, a few spots store a result in a one-use local variable and then copy it straight into the variable that is actually used. This pattern appears where the decrypted payload is stored and where the firmware version string is built and returned. It adds noise and trips static-analysis warnings. The code should be tidied so behaviour stays exactly the same.

In the reply-handling path, when the encrypted payload list is non-empty and encryptionEnabled is set, the code puts the result of Encryptor.decrypt into cdomPayloadDecryptedList. It then assigns that list back to cdomPayloadEncryptedList. The firmware formatter builds versCompletale from tempMajor and minorlettera only to return it on the next line. Neither temporary is used anywhere else, so I can assign the decrypt result directly and return the concatenation inline. That is a pure refactor. The comment about decryption depending on the manager setting, the CRC step that follows, and the "//set Firmware fullValue" note all stay.

The same kind of redundant-local cleanup is happening in other managers and fragments, so this matches that sweep. I am not renaming cdomPayloadEncryptedList, even though it holds plaintext after decryption. A rename would widen the change beyond simple inlining. A test should confirm that decrypted payload bytes still feed the CRC check identically. It should also confirm that the firmware string output is unchanged for a sample revision list, including the case where the 0x80 bit of the second byte sets the low bit of tempMajor.